When the transaction financial parser receives a non-numeric, non-empty to_amount (or another numeric field it parses), a NumberFormatException escapes the parser instead of being reported as a failed parse. That kind of bad input should mark the result invalid, as malformed JSON already does, rather than propagate.

Right now the parser reads each object's fields with jObj.getString and, for to_amount, substitutes 0 when the string is empty and otherwise parses it with Long.parseLong. The comment there already admits the gap: any other non-numeric text throws NumberFormatException, and the only catch is for JSONException. That exception is unchecked, so it leaves the method before valid is set. The caller probably ends up with an exception instead of an invalid flag.

I'll add a second catch for NumberFormatException that behaves the same way as the JSONException one: it logs the error and sets valid to false. I could validate each numeric string before parsing, but one catch covers every Long.parseLong in the try block at once. I'll also fix the comment so it says the exception is handled. A test should feed to_amount as text like "abc" and expect no exception and an invalid result. Empty strings should still parse as 0 and leave the result valid.